Three problems on the admin order list screen. Opening the update-status or payment-info dialog resizes the whole screen rather than the dialog. Picking an unhandled item in an order's popup menu makes the app crash. Cancelling an order never reaches the server. Each dialog should take its intended size, unhandled menu items should do nothing, and cancel should really cancel the order.

The order-status and payment-info dialog builders call getWindow().setLayout right after creating the Dialog. Inside the activity that resolves to the activity's own window, so the screen behind gets resized while the dialog keeps its default size. The existing comment even says the dialog's window is not changed. I am moving the call onto orderStatusDialog.getWindow() and mDialogPaymentInfo.getWindow() and keeping the same dimensions: match parent for both on the status dialog, and match-width with wrap-content height for payment info. The call still runs before setContentView, so I should check on a device that the size still holds once the dialog shows.

In the popup menu listener, any item the switch doesn't handle falls through to return onMenuItemClick(menuItem). That is the listener calling itself, which recurses until the stack overflows. Returning false there is the plain fix: it tells the menu the click wasn't consumed. The cancel-order AsyncTask's doInBackground returns null, so no request is ever sent. It should return wsObj.cancelOrder(). I still need to look at how onPostExecute treats a null or failure string from that call, and what state cancelOrder reads. Tests should cover three things: the activity window keeps its size while a dialog is open, an unhandled menu item returns false without crashing, and cancel invokes the web service.